The privacy web service interface declares its types poorly. The consent-questions call forces callers to pass a non-null `parcours` query value. Both calls wrap their body type as nullable inside the response, so every caller must deal with a useless extra level of nullability. I want the declared types to reflect what callers actually pass and get back.

Today `getPrivacy` takes `parcours: String`, so a caller that has no path to name still has to make up a value. Retrofit leaves a `@Query` parameter out of the URL when its value is null. Making it `String?` therefore lets the request go without `parcours`, and that is the honest way to express "no path". The return types are `Response<PrivacyDataResponse?>` and `Response<ResponseBody?>`. `Response.body()` is already nullable, since the body is null on error responses. The inner `?` adds nothing except noise at the call sites. I drop it on both methods instead of pushing more null checks into the repository.

The repository that builds this service has to stay consistent with it. It is being reworked anyway: the provider alias, getter-style config access, and reading `privacyErrorWsModel` instead of `error`. I probably need to check that its call sites compile with the non-null type parameter and pass `parcours` correctly. A test should confirm that a null `parcours` produces a URL without that query key and that a non-null one is still appended.